Submitting a formal exam or a practice quiz from the exam screen still sends the old customer-entity shape: cusEntId, outEntId, passingScore, examPaperType, and for formal exams teamId and teamName. The answer-record service now expects an enterprise-based payload instead. Formal exams need the pass flag and scoring breakdown (isPass, titleScore, multiSelectScore, titleCount, passScore). Quizzes need trueQuizIds, userId and userName. Until the presenter accepts and forwards these fields in the order the service calls expect, exam results are recorded wrongly or not at all.

FormalExamPresenter has two entry points. commitFormal takes a long list of strings, turns an empty or null score into "0", and forwards everything to HttpUtil.SubmitPaper. commitQuiz does the same through insertAnswerRecord, except that it does not forward selectScore. Both still carry cusEntId, outEntId, passingScore and examPaperType, and commitFormal also carries teamId and teamName. The comments say the argument order in the forwarding call deliberately differs from the method's own parameter order, with falseQuizIds passed before examType, so that it lines up with the HTTP helper.

The record-submission calls now probably take a different set of fields. They key on a single enterpriseId rather than the customer and outer entity pair, and they drop the paper type and team data. Formal submissions instead report whether the user passed, the per-title score, the multi-select score, the title count and the pass score. Quiz submissions now include the correct quiz IDs and the user's id and name. Since only the presenter is being changed, I assume the HttpUtil signatures already have this shape. That means the presenter is what is out of step.

I could keep the old parameters and map them onto the new call inside the presenter. But cusEntId and outEntId have no sensible single equivalent, and the new scoring fields have no source at all in the old list. The honest fix is to change both method signatures to the new field set. The parameters should follow the endpoint's order as closely as possible, so each call reads nearly one-to-one.

One swap remains. The endpoints take quizIds ahead of quizAnswers, while I want the methods to list quizAnswers first, next to falseQuizIds. So I pass those two reversed in both calls. I update the inline comment and the commitQuiz javadoc to name that pair instead of falseQuizIds/examType. The javadoc should also say commitQuiz omits isPass, titleScore, multiSelectScore, titleCount and passScore, rather than "no user or team fields", because it now does send userId and userName. The empty-score defaulting to "0" stays as it is. Float.parseFloat in the success path still throws on an empty string or null.

The scoring fields are new strings, and I'm not adding any defaulting for them. Whether an empty isPass or titleCount is acceptable to the server still needs a look. Every caller of commitFormal and commitQuiz has to be checked, because all parameters are Strings. A caller still using the old positional order would compile but send values into the wrong fields, and the compiler cannot catch that. The same goes for a caller whose argument count happens to match. The caller's ordering must be verified by eye against the new signatures.

A test should mock HttpUtil and capture the arguments of SubmitPaper and insertAnswerRecord. It should assert that each value lands in the right position, in particular that quizIds and quizAnswers are swapped relative to the method parameters. It should also assert that an empty or null scoreInput is sent as "0" while a non-empty one passes through unchanged. For commitQuiz, it should confirm that trueQuizIds, userId and userName are forwarded.